Assessment records that carry more than one label break both the record list and the record detail screen, and an empty label array is not handled either. Both screens should show the record's first label and cope with an empty array rather than failing.

Right now the adapter strips every "[" and "]" from assessDailyRecordLabelJson and asks Gson for a single RecordLabel. That only works for a one-element array. With two labels the stripped text becomes two objects separated by a comma, which Gson probably rejects as a document that is not fully consumed. An empty array becomes an empty string, for which Gson probably returns null, so reading labelName fails. Bracket stripping would also mangle any label name that itself contains brackets. AssessRecordDetailActivity parses selectedMark the same way, so it needs the identical fix.

I'll parse the original string as Array<RecordLabel>, take firstOrNull(), and fall back to a default RecordLabel. That respects the real JSON shape instead of patching the string more cleverly. The stripped string is only used for logging afterwards. The test should add a record with two labels and check that the list row and the detail's selected_mark both show the first one, "限期整改".